The batch lookup that resolves a material's production version reads the custom select-field option from state shared by the whole service. Each batch overwrites that state with its own first request map. Two batches running at the same time can therefore read each other's option, and one caller gets versions filtered by another caller's settings. The option should be read from the caller's own request only, so concurrent calls cannot affect each other. The input convention and results for a single call should stay as they are.

Today the class has a private static `elemSelectFieldMap`, a HashMap of initial capacity 16. The comment on it says every batch call overwrites it with its first request map, and the custom select-field option is read from that element only. Because it is static, every thread calling the batch method on this service writes to the same map. One thread can replace it while another is partway through `getBatchManuVersionData`. The second thread then assembles its DataSets using the first thread's select-field option. The map is also a plain HashMap, so concurrent writes can corrupt it or be lost. Nothing about this value is meant to live beyond one call.

The fix is to make it call-scoped. I'll declare `elemSelectFieldMap` as a local in the public batch method, next to the other per-call maps like `materialMap` and `auxProMap`. Then I'll pass it into `getBatchManuVersionData` as a new parameter right after `elems`. I could also swap the static for a ConcurrentHashMap or synchronize the method. Either would stop corruption, but each call would still share one value, and locking would serialize unrelated batches. A ThreadLocal would work too, but it needs cleanup and hides the data flow. Passing the map explicitly matches how the other per-call maps already travel, and it makes the dependency visible in the signature.

Inside `getBatchManuVersionData` the code presumably already refers to `elemSelectFieldMap` by name. The parameter then shadows the removed field and the body compiles unchanged, but I still need to read the body to confirm it fills and reads the map as before. I should also search the class for any other reference to the field, since the field will no longer exist. The javadoc gets a matching `@param`. The existing `elems.size()` log still runs before the null check, so a null list still throws there. That behaviour stays as it is.

A test should run two batch calls concurrently, each with a different custom select-field option in its first map. Each result must reflect only its own option. A single-call test should show the same versions are returned as before.